The size-standard list that the SKU size view passes to the goods detail click listener no longer matches what the listener expects. The size-chart data now uses the table-type bean from the size chart table model. The click listener should accept and cast to that type so the size guide keeps working.

GoodsDetailClickListener has a constructor for kind 3, used from SkuSizeViewV2. It takes a standardList typed as MutableList<SkuItemBean.SizeStandardBean>. In onClick, branch 3 casts sizeGuide and then casts the stored list back to that same type before handling the description and sizeRecommendNew. The callers probably now build the size standards as SizeChartTableBean.TableTypeBean. The constructor signature then fails to compile, or, because generics are erased, the unchecked cast passes and a ClassCastException comes later when elements are read.

I'm changing both places together, the constructor parameter type and the cast in branch 3, and importing SizeChartTableBean. If the two disagree, the generic erasure hides the mismatch until runtime. I still need to check that everything after the cast in branch 3 that reads the list uses fields that exist on TableTypeBean. A test should open the size guide from a SkuSizeViewV2 with a populated table-type list and confirm the element accesses succeed.